There is no end-to-end coverage for a seller listing their very first product from the Manage Products screen. What matters is the whole path. From the empty "no products" state, the seller starts a new ad, picks a category, fills in details and narrows the condition dropdown by typing before choosing from it. They then enter an address, attach a photo and a video, and submit. After that the new ad should appear in the Manage Products list, the empty-state message should disappear, and the server should hold the condition the seller actually picked.

The marketplace tests already drive the create-product flow far enough to reach the details step and find btnNextDetails. What is missing is a case that starts from ManageProductsActivity with no products and goes all the way to a listed ad. It should also come back to ManageProductsActivity rather than the home screen. That return path is probably the one most likely to break quietly: the list has to refresh after CreateProductActivity finishes, and the empty-state view tvNoProductsFound has to hide.

The condition field is the other fragile point. It is an AutoCompleteTextView whose adapter is filled asynchronously, and a seller can type to filter it. If the chosen value is resolved against the full list instead of the filtered one, a pick at filtered position 0 could save the wrong condition. So the test waits for the adapter, types "Fa", and waits until the filtered count is 1. It then sets the text to that single item without refiltering and fires the item click listener at position 0. That is what a real tap does. Calling setText alone would not go through the selection logic.

I'm reusing the existing helpers: socialUser for a fresh seller, marketplace, open, fill, top, row, follow, pick, later, await and idle. The camera and storage permissions are granted up front so the photo and video pickers don't stall. The category comes from row 8 of rvSellProductCategory in the CategoryDialogFragment bottom sheet. The address step gets plausible Bengaluru values. The photo step picks one gallery image into the first rvPhotos slot and one video, then submits.

The test needs to pin down three things. The manage screen's rvAllAds ends up with exactly one row, and that row is visible. tvNoProductsFound is no longer seen. The server-side record of the seller's products, read through mine(me), has "Fair" as its condition name. That last check ties the narrowed-list selection to what is actually stored, instead of trusting the UI text. No production code changes; this is a new test alongside the existing ones.